Unit tests such as the JWT token test run under Robolectric with a plain Application swapped in, so they never exercise the real app startup. Tests should run against the app's own application class, and consecutive tests in one JVM must not clash over dependency-injection state.

Right now JwtTokenUtilTest, like FluxDatabaseTest, carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application rather than the app's own class. Per the AppHost comment, EosApplication starts Koin, and Robolectric creates a new EosApplication for every test in the same JVM. So once the override goes, each test starts Koin again. Without a teardown, the second test probably fails because a Koin context is already running.

I'll remove the @Config override and its Application and Config imports, then add an @After method that calls stopKoin(). FluxDatabaseTest gets the same treatment, with stopKoin() placed in its existing tearDown. I'd rather do this than keep the override, because the goal is to test under the real application. The token tests themselves stay unchanged. What matters is that the whole class passes when run together, not just each test alone.